Several types still carry unclear numbered names. ComponentType2 actually holds outgoing packet types, ModeType3 holds camera controller modes, and NodeList2, Matrix42 and CollisionMap2 say nothing useful. This makes the code hard to read and easy to misuse. Rename them to descriptive names everywhere they are used, with no change in behavior.

In this file, sendOption builds a packet with RenderTarget.createPacket using ComponentType2.type108, and only when sendToServer is true. pushCoordinates checks the renderer's scene type against ModeType3.routeMode before it casts the controller to PathRenderer. Neither name says what it means. ComponentType2 is really a table of outgoing packet kinds, and ModeType3 is the kind of camera controller that CameraBase.createController switches on. So I am renaming them to OutgoingPacketType and CameraControllerType. These are pure renames: the constants type108 and routeMode keep their names, and the comparison and the packet arguments stay exactly the same.

The same renames reach into other files. ScriptUtil uses both types, client uses the keepAlive packet, and CameraBase uses the controller type in its field, getter and createController. I am renaming the other vague types in the same pass: NodeList2, Matrix42 and CollisionMap2. Renaming in place is better than adding aliases, because an alias would leave two names for one thing. Nothing here needs a new test. The check is that the project compiles and no reference to the old names is left.